The channel list does not display its rows correctly: the adapter looks up the index, name and current-programme views by IDs that probably do not match the channel row layout. Each row should show its position, the channel title and the current EPG title.

In getView, ChannelAdapter inflates R.layout.item_channel or reuses convertView. It then fills three TextViews found by R.id.chn_index, R.id.chn_name and R.id.epg_current_title. It also toggles R.id.grid_fav according to Global.db.isFavorite. The row layout probably names these text views row_index, row_name and row_epg. If so, findViewById returns null for the old IDs and the cast-and-setText throws as soon as a row binds. I should confirm in item_channel which IDs it actually declares.

The smallest fix is to point the adapter at the layout's IDs rather than rename views in the XML, because other code may use those same IDs. The text logic does not change: the index is position plus one, and the current EPG title falls back to an empty string when it is null. grid_fav stays as it is. A Robolectric test alongside the other UI tests should bind a row and check all three texts, including the empty EPG case.